The download service and the classes around it use the support library's local broadcast manager through short names, `i` with calls like `a(...)`, so it is unclear whether each call sends a broadcast, registers a receiver or unregisters one. They should use the library's real, readable API so the code builds and reads cleanly, and so tests can drive the same broadcasts. Separately, one download failure is reported with the network-error type. The shared unknown-error constant also resolves to the network-error string, so the UI cannot tell an unknown failure from a network one. Each should carry its own type.

Today DownloadService keeps a field `_lbm` of type `i`, gets it in onCreate via `i.a(this)`, and sends every event through `_lbm.a(intent)`. That covers the RUNNING, STOPPED, UPDATE, SUCCESS and FAILURE intents in the EVENT_DOWNLOAD_SERVICE category, plus the error intent built when a song download fails. The call sites make clear that `i` is the local broadcast manager, but the name says nothing. In the other classes the same overloaded `a` does three different jobs, depending only on its arguments: register, unregister and send.

The fix is to import android.support.v4.content.LocalBroadcastManager and call it by its real names. Every `i` becomes LocalBroadcastManager. `i.a(context)` becomes getInstance. A one-argument `a(intent)` becomes sendBroadcast. In the other classes, `a(receiver, filter)` becomes registerReceiver and `a(receiver)` becomes unregisterReceiver. I map by argument type, not by name. In DownloadService every `_lbm.a` call takes an Intent, so all of them become sendBroadcast. Getting one of these wrong in SongDownloadManager or PlayerMenu would silently drop events, so I check each call there. I could add a thin wrapper of my own instead, but that would just move the unclear name somewhere else. The library class is what tests will use directly, for example through LocalBroadcastManager.getInstance(context).sendBroadcast in a Robolectric test.

The rename can't stop at this file. SongDownloadManager, PlayerMenu and ImageViewerFragment hold the same `i` type, and probably other classes do too. I need to search for every remaining `android.support.v4.a.i` import. ImageViewerFragment also implements `bm`, which is the ViewPager page-change listener, so it switches to ViewPager.OnPageChangeListener. Its overridden method names then have to match the real interface, or it won't compile. Any other short support-library names still need a look as well.

The behaviour fix is small but real. In SongDownloadManager, DOWNLOAD_UNKNOWN_ERROR is defined as "download_network_error", the same value as DOWNLOAD_NETWORK_ERROR. In DownloadService, the failure branch whose message says the server may not support song downloads also puts "download_network_error" as errorType. That branch is the unknown case, not a network failure, so both should read "download_unknown_error". Whoever reads errorType from the forwarded FAILURE extras, probably a UI handler keyed on these constants, will now see a distinct value. Before, an unknown-error handler could never fire apart from the network one. I should check that no code compared against the old literal expecting network handling for this case.

One edge is the cleanup path. SongDownloadManager's cleanup unregisters the receiver only when `_lbm` is not null, and that guard stays the same. Only the method name changes, so the lifecycle ordering is untouched. The DownloadService broadcasts stay inside the same synchronized and try blocks. Only the method called changes, not when it is called.

For tests, the new login test already shows the pattern: post an intent through LocalBroadcastManager and wait for the reply event. For downloads, I want a test that triggers the unknown-failure path and asserts the forwarded FAILURE intent carries errorType "download_unknown_error", not the network value. I also want one that checks RUNNING and STOPPED from DownloadService come back out of SongDownloadManager as STATUS broadcasts with the START and STOP types. That proves registration and sending were mapped to the right methods. A compile across all touched classes catches any leftover short name.